The on/off toggle on the level select screen does not control whether the sprite, when idle, sometimes plays its death animation instead of moving again. The switch should turn that behaviour on and off, and each press should still be saved.

On a down touch, the toggle's handler flips `a.vibrationOn`, sets `o.vibrationToggle` to tile 1 for off or tile 0 for on, and calls `savePreferences()`. The sprite update code, which is being moved onto shared names, decides the 50/50 choice between `startDeathAnimation()` and `startMoving()` from `sleepOn`. So the switch writes a flag that gameplay never reads, and the player's choice has no visible effect.

I could instead make the sprite code read `vibrationOn`, but that name says nothing about the sleep or death behaviour. I will point the handler at `sleepOn`. The tile mapping, the `vibrationToggle` field and the save call stay as they are. The class name `MusicToggleButton` is unclear, but renaming it is outside this fix. I still need to check that `savePreferences` stores `sleepOn` and that the scene sets the toggle's first tile from `sleepOn`. Otherwise a restart could show the wrong state. A test should confirm that a press flips `sleepOn`, changes the tile, and saves the value. With `sleepOn` false, an idle sprite should always start moving again and never play the death animation.